Several Robolectric test classes each carry their own copy of the same reflective snippet that re-arms ClickUtils' app-wide click debounce. Without it, taps get swallowed after an earlier test. The copies should be merged into one shared place so the workaround is written and explained once.

Today each test class, such as FileManagerTest and the settings, tabs, sniffer and download tests, defines its own enableClicks. Each copy reads the private static ENABLE_AGAIN field of ClickUtils.OnDebouncingClickListener through reflection and runs that Runnable. The reason for it is that setClick's debounce is app-wide. The delayed re-enable posted by an earlier test is dropped along with that test's looper, so the debounce never lifts and later clicks are ignored. Keeping five or six copies means the comment and the reflection can drift apart, and some copies are already missing the comment.

I'll move it into one top-level function, enableClicks, in the com.fennevik.browser package, and have every test import it. That package probably has to be reachable from each module's test sources, which I still need to check. In the classes that called enableClicks from @Before, a method with the same name would clash with the import, so the @Before method becomes letClicksThrough and delegates to it. SniffOnPageTest and DownLoadActivityTest keep calling it from their teardown and simply drop their private copies. Then the ClickUtils imports go away. Running the existing click tests in sequence shows whether taps still register.